The JSON token enum carries the awkward name JsonToken2, and every parser that peeks at the reader compares against it. It should be called JsonToken, with all callers updated, so the token type reads naturally and the code builds against one consistent name.

ShapeDataParser2 peeks at the reader twice. It consumes an optional opening bracket when the next token is BEGIN_ARRAY, and an optional closing bracket when it is END_ARRAY, around the single object it parses. Both checks refer to JsonToken2. Once the enum is renamed to JsonToken, these references stop compiling. So the only edit needed here is switching the two comparisons to JsonToken.BEGIN_ARRAY and JsonToken.END_ARRAY. The behaviour around the optional brackets stays the same.

I am renaming the type itself rather than adding an alias or a second enum, because an alias would keep the odd name alive. The same switch is needed everywhere JsonToken2 is referenced. That includes the color and point reading in ContextKeyInstance, the keyframe list handling in ShapeDataParser, and TransformParser's object check, so I'll grep the project for leftovers. A test should confirm that shape data parses both bare and wrapped in an array.